The app keeps its own copy of the preferences helper, duplicating the library's SPUtil over the same preferences file. I want one set of accessors, used by both. Both copies also pin one instance to the first context for the whole process, so values can go stale across test runs.

Today the library's SPUtil and the app's SPUtil each hold a static sInstance, built once from the application context. Each wraps the same "_preferences" file and has its own getString, setInt, setBoolean and so on. The static cache is the real problem under Robolectric. Each test gets a fresh Application, but the cached wrapper probably keeps the SharedPreferences of an earlier one. A test that sets a flag and then relaunches may then read stale state. The framework already caches the SharedPreferences object per file, so building a new wrapper on each call is cheap. I drop the singleton and make the library constructor protected.

The app class then extends the library class. It keeps only its no-argument getInstence() over App.APP_CONTEXT and a static getInstence(Context) that returns its own subtype. One thing changes: the library's getInstence no longer switches to the application context. That is probably harmless, since the preferences are shared per file. Whether the library's writes use apply like the old app copy did still needs a look. A test should start the launcher repeatedly, set isAutoLogin through SPUtil.getInstence(), and check that the next launch sees it.